The minimap fields in GameMap have misleading names. The field holding the minimap's inner width is called `frameCount`. That is easy to mix up with `GameState.frameCount`, the tick counter used right beside it for unit blinking. The inner height is called `entryCount`, and the horizontal drawing origin is called `focus`. Anyone reading drawMinimap, updateViewport or easeCamera has to translate these names mentally, and the javadoc on setViewport exists only to explain the mismatch. I want these public fields named for what they hold, with no change to how the minimap draws, scrolls or resets.

Today setViewport stores its four arguments into four statics. The first, w, goes into `focus`, and h goes into `rows`. Together they are the on-screen origin that drawMinimap translates to and that the coordinate labels are offset from. The third argument, xOffset, goes into `frameCount`, and yOffset goes into `entryCount`. drawMinimap then uses those two as the inner width and height for the background fill, the clip rectangles and the border rings. The same pair decides whether the scroll offset applies and bounds where unit dots are clamped. updateViewport also uses them, as half-frame offsets and upper limits for the scroll targets, and easeCamera uses them to decide whether to return early.

The problem is purely naming. `frameCount` sits in the same method as `GameState.frameCount % constants[18]`, which is an actual frame counter. So the same identifier means a pixel width in one place and a tick count a few lines later. `entryCount` suggests a table size, and `focus` suggests selection state. Neither reading is true. The existing comments work around this by explaining the names, which is a sign the names are wrong.

I'll rename `focus` to `minimapX`, `frameCount` to `minimapWidth` and `entryCount` to `minimapHeight`. I'm leaving `rows` alone even though it is the Y half of the origin. It is not part of this confusion set, and renaming it would widen the change. Whether it deserves a `minimapY` name probably needs a separate look at how else it is used. I'm also keeping setViewport's parameter names and order, because callers pass positionally and only the stored field names matter. The alternative is simply writing better comments and leaving the names as they are. That would not help, because the shadowing against `GameState.frameCount` is a reading hazard in the code itself. I'll update the setViewport and updateViewport javadoc to use the new names rather than explain the old ones.

Every use in this class has to move together. That covers the three label draws, translate, fillRect, both setClip calls and the border drawRect loop. It also covers the image-size comparison, the dot clamping against `scrollX + minimapWidth` and `scrollY + minimapHeight`, the frame image position, both axes of updateViewport, the early return in easeCamera, and the reset block that zeroes all statics. I must not touch `GameState.frameCount`; that reference stays as is. The fields are public, so any other class that reads or writes `GameMap.focus`, `GameMap.frameCount` or `GameMap.entryCount` would break. I believe nothing outside uses them, but I'll search the project for those qualified names before finalising.

For edge cases, the arithmetic stays the same, only the names change. That includes the odd ordering in updateViewport, where the X upper bound is tested before subtracting half the frame and Y is clamped at zero before capping. It also includes easeCamera's mixed condition, which returns only when the image is smaller on X and smaller on Y. Both keep their current behaviour; I'm deliberately not changing logic here.

A test should pin down that setViewport(w, h, xOffset, yOffset) leaves minimapX == w, rows == h, minimapWidth == xOffset and minimapHeight == yOffset. It should also check that updateViewport produces the same scroll targets as before for a player near each edge and near the centre. Finally, the reset routine should still zero the three renamed fields.